The money-sharing test in MoneyJobsTest is flaky. Toast checks read the latest toast, but a friend look-up's late "User not found" reply, or the share request's answer, can replace it before it is read. The test should reliably check each toast that the share flow shows.

At present the test taps share with an unknown friend and asserts the "Finding User" toast. Then it types the friend's number right away. That look-up's "User not found" reply can still be waiting, and it can overwrite a toast the test reads later. Later, `click` on share with the checkbox ticked idles the main looper. So by the time the test asserts "Sharing Points", the server's "Insufficient Balance" reply may already have replaced it. I first wait for the pending look-up's "User not found" toast, so that reply is handled before I move on.

For the final share I use the base class's `press`, which performs the click without idling the main thread. That lets me see the "Sharing Points" toast before the reply. After it, the existing `waitFor` on "Insufficient Balance" still covers the reply. I keep `click` wherever the assertion needs the click's synchronous effects to have run. The PlayJobsTest `placed` helper is the same pattern. The test should pin down the order of the toasts: Finding User, User not found, the verify prompt, then Sharing Points before Insufficient Balance.